The App class sets up the Umeng SDK and the default pull-to-refresh look through helpers with unclear names. The channel comes from DeviceInfo.getChannel. The refresh setup takes a layout typed as jf1, returns hf1 and gf1, and calls single-letter methods such as h, c, i and e, plus ClassicsFooter.t(20f). No one can tell what any of these options do without tracing them, and the helpers stand apart from the real SmartRefreshLayout API. I want the same startup behaviour written in terms that can be read and checked: the Umeng channel from a clearly named source, and the refresh defaults spelled out by the library's own names.

App.initUmengSdk pre-initializes Umeng with a channel from DeviceInfo.getChannel(this). A static init block registers SmartRefreshLayout's default initializer and its header and footer creators. applyRefreshDefaults receives a jf1 and makes nine single-letter calls with true, false or a color id, then tags the layout "close egg". The header creator returns an hf1 built from a ClassicsHeader. The footer creator returns a gf1 from ClassicsFooter(context).t(20f). Behaviour looks fine, but the code can't be reviewed: nothing says which flag is which.

The way out is to type everything against SmartRefreshLayout's public interfaces: RefreshLayout, RefreshHeader and RefreshFooter. Then each call can be named after the setter it means. Read in order, the calls map to setEnableHeaderTranslationContent(true), setEnableFooterTranslationContent(true), setEnableAutoLoadMore(false), setEnableScrollContentWhenLoaded(true), setEnableFooterFollowWhenNoMoreData(true), setEnableLoadMoreWhenContentNotFull(false), setEnableOverScrollDrag(false), setEnableOverScrollBounce(false) and setPrimaryColorsId(android.R.color.transparent). The footer's t(20f) becomes setDrawableSize(20f).

The mapping is the risky part. A swapped pair would silently flip behaviour. For example, auto load-more and over-scroll bounce both take false, so a mix-up there would not break the build. I'll check each pairing against the library's setter order and the values passed. I also need to confirm the lambdas' parameter types still match the initializer and creator signatures SmartRefreshLayout expects. One question is whether to keep the jf1-style wrappers as aliases. I won't: the real interfaces already exist, and a second name only hides them. The layout.layout.setTag line stays as it is.

For the channel I'll replace DeviceInfo with ChannelUtils.getChannel. It reads the UMENG_CHANNEL manifest meta-data and falls back to "" when the meta-data is missing or the package lookup fails. That empty-string fallback is the edge case to keep in mind, since preInit will then get an empty channel. Alongside this, DimenUtil use elsewhere is moving to SizeUtils.dp2px(...).toFloat() in the indicators, and their adapter override is now getIndicator. Once nothing references gf1, hf1, jf1 and DeviceInfo, those can probably go, but I still need to search the project for other callers first.

A test should check that a SmartRefreshLayout built after App's companion init has the expected flags set. At minimum that means auto load-more off, over-scroll drag and bounce off, header and footer translation on, and a transparent primary color. It should also check that the default footer is a ClassicsFooter and the header a ClassicsHeader. For ChannelUtils, one test should cover a manifest with UMENG_CHANNEL and one without it, asserting the value and the "" fallback.